The service accessors on ServiceLocator follow no single naming pattern: some end in "Service", some in "Client", one is a bare lowercase word. Callers, including the payment data loading code, should reach each service through one consistent accessor naming scheme, so the locator is easier to read and search.

PaymentDataLoader reaches the payment service through ServiceLocator.getPayService() in two places. One call fetches getPaymentRequestInfo when the cached activity.paymentRequestInfo is null or belongs to another transactionId. The other fetches getPayInfo(i), whose sections are stored only when present. Elsewhere the project uses getClient, getAsyncClient, normal(), getShopService, getChannelService and getBuddyClient. I am moving all of these to one short form: getPayment, getShop, getChannel, getBuddy and getNormal. getNormal also absorbs the async ChatServiceAsync use in EmailVerifier.

I could keep the old names as deprecated aliases, but that leaves two spellings for each service. I would rather retire them, probably, so any missed caller fails to compile instead of lingering. In this file only the accessor name changes. The cache condition, the null handling around payInfo and the order of the calls stay as they are. Every other caller of the old accessors has to move in the same step. A test should confirm that getPayment returns the same payment service getPayService did, so the loader's fetched data is unchanged.